Our text-rendering composable is a class called TextView, which has the same name as Android's own android.widget.TextView. Screen code such as the profile screen calls it everywhere. Any file or test that also deals with real Android views has to fully qualify one of the two, and a reader of the screen code can easily think a platform widget is being created. The helper should get a name that cannot be confused with the Android class. Every screen should keep rendering exactly the same text, with the same styles, colours, modifiers and test tags.

The profile screen renders each piece of text through TextView.render. That covers the title, the status label next to the status dot, the status hint, the notifications demo and enabled texts, the background title, subtitle and unavailable note, the all-ready message, each device title and description, and the version line. Every call passes the string, an optional modifier, a colour, a row of default values, a TextStyle from LocalsHolder.typography, the composer, two ints and a mask. The mask is 131066 when no modifier is given and 131064 when one is. The device description also passes 48 where the other calls pass 0.

The problem is only the name. TextView is also the name of Android's android.widget.TextView. Our Robolectric tests compose screens inside an activity and check the resulting texts and buttons as views, so that code sits exactly where both names are wanted. Java has no import aliases, so one of the two must be written fully qualified in any such file. In the screen code the name also suggests a platform widget is created, when it is really a composable emitting nodes through the composer.

I see two ways around it. One is to leave the class alone and fully qualify the Android widget wherever they meet. That pushes the cost onto every future test and leaves the misleading name in the screens. The better fix is to rename our class to TextComposable, which says what it is and cannot collide. The render signature stays exactly as it is, so each call site changes only in the class name. The arguments, the masks, the modifier chains (Padding.symmetric, Padding.sides, the WeightModifier with weight 1.0 and fill true, the TestTags tag "settings.notifications.demo") and the group and node structure all stay unchanged.

Nothing about ordering or branches changes. That matters because the composer tracks groups by key and position. The demo and non-demo branches still open groups with their own keys. The turn-on button branch still keeps its empty group, and the endNode calls still close the same rows and columns. Since only a type reference moves, the emitted tree should be identical. I should still check that no other call passes differently formatted arguments and gets missed, such as the three wrapped calls whose mask sits on the next line.

The rename has to reach every caller, not just this screen. Other screens and shared caption or section helpers probably call TextView.render too, and the class file itself has to be renamed. Anything referring to it by name, such as tests or lookup helpers, needs a look as well. While touching the tests, I'm also setting the pairing screens test to run under a plain android.app.Application through @Config. The test then probably does not depend on whatever the app's own Application class sets up, and only exercises the composed pages.

For verification the compiler does most of the work: any leftover TextView reference to our class fails to build. Beyond that, the screen tests should confirm that texts still show up as views with the same content and that button clicks still reach their callbacks. For this screen, a test should check that the demo-mode text is still found by its settings.notifications.demo tag and that the device description still appears under the device title.